When a backend request throws an IOException, MGBackendTask reports the HTTP_ERROR failure to the listener from the background thread. Success callbacks and MGDatabaseTask's failure reports already arrive on the UI thread. Listeners that touch views on failure can therefore misbehave or crash. Backend failures should reach the listener on the UI thread, in onPostExecute, the same way database task failures do.

Today the IOException catch in the background method builds an MGFailure with the exception message and type HTTP_ERROR. It then calls MGListenerUtil.callOnFailureIfActive directly, on the worker thread, and sets the Boolean failure field so that onPostExecute skips the success callback. The threading is inconsistent: success goes through onPostExecute and failure does not. MGDatabaseTask even has a comment calling out the difference. Rather than posting to a handler from the catch block, I want to reuse the hop to the UI thread that onPostExecute already gives us, the way MGDatabaseTask does. So I'll keep the built MGFailure in a new field, failureDetail, and in onPostExecute add a branch after the success check that reports it when it is non-null.

failureDetail is only assigned when listener is non-null, so the new branch never passes a null listener. With no listener, the Boolean flag still suppresses success and nothing is reported. doPostExecute and super.onPostExecute still run in every case. The comment in MGDatabaseTask has to change to say the two now match. A test should check that an IOException produces exactly one failure callback on the UI thread, carrying the message and HTTP_ERROR, and no success callback.